On the class circle detail screen, tapping praise and then sending a comment before the praise request finishes leaves a loading dialog stuck on screen. Only the newest dialog ever gets closed. No progress dialog should remain visible once both requests are done.

In CommunicationDetailActivity, addCommunicationEval and loadData each build a new dialog with CustomProgressDialogTool and assign it to the shared progressDialog field. Neither one is guarded by isOperation, the way praise and delete are. If a praise is still running when a comment is saved, the field is overwritten. The praise's dialog is then unreachable, and nothing ever dismisses it. The smallest fix is to dismiss whatever progressDialog currently holds before replacing it, in both methods. A per-request dialog or a queue would be bigger changes for the same result. ClassAlbumActivity.addCommunicationEval has the same shape, with load-more in place of praise, so it gets the same guard. The null check covers the first call.

The test in ClassCircleJobsTest clicks praise, then immediately clicks comment and sends "好". It lets the app settle, then walks ShadowDialog's shown dialogs and asserts that no CustomProgressDialog is still showing.